Several test classes each carry their own helper that walks the view tree to find a view by its text and click it. Each also has its own reflection block that resets DAOFactory's cached context. The find helpers have drifted apart: some demand a clickable TextView, some climb to a clickable parent, one skips hidden views only by a shown check. Tests should share one consistent lookup and one reset, so screens are matched the same way everywhere.

Today AccountTest's find only returns a TextView that is itself clickable. NewsJobsTest climbs from the matching TextView to the first ancestor whose isClickable is true, using isShown. ForumTest climbs to the first ancestor with hasOnClickListeners. JobsCentreTest and SharingTest click the TextView itself. SmallScreensTest's byText ignores visibility entirely. I want one static find on AppHost that returns null for a null or non-VISIBLE view. On a TextView whose text matches, it walks up through the parents and returns the first one that is clickable or has a click listener. That union covers both the listener-only rows that ForumTest relies on and the clickable containers NewsJobsTest relies on. Callers that used to click the TextView directly now get the TextView itself whenever it is clickable. I still need to check whether some label in those screens is clickable only through an ancestor.

The same goes for the DAOFactory reset. I'll move the reflection that nulls the private static field "factory" into AppHost.forgetDaoFactory and catch ReflectiveOperationException instead of Exception. AccountTest.read and NewsJobsTest.setUp then call it. The tests should pin down that the same clicks still land.